The navigation-target provider modules, including DeepLinkNavigationTargetModule, implement `na0.d` and null-check their provided values with `na0.f.e`. Those names say nothing about their role. I want these modules built on the standard Dagger factory contract and its null check from provides methods, so the DI code reads consistently and is easy to maintain.

Right now DeepLinkNavigationTargetModule implements `na0.d`. Its static `provideDeepLinkNavigationTarget` asks the `ProviderHolder` for the deep-link target, passes the result through `na0.f.e`, and casts it to `DeepLinkNavigationTarget`. I can't tell what `na0.d` and `na0.f.e` are from their names. From how they're used, they are probably a factory marker and a non-null check on a provides result. Dagger already ships both under clear names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'll implement `Factory` and call that check directly, rather than keep or rename the unclear helpers.

The behaviour I want to keep is that a null from `ProviderHolder` fails immediately and does not flow on into navigation. The cast and the method signature stay the same. The same replacement applies to the sibling modules (Share, Browser, Intent, External, Activity) and to the settings factories. ZsProvider also imports `na0.f` directly, so that import has to change too. Once nothing uses the `na0` helpers, they still need a look before removal. A test should check two things: that a non-null target is returned as is, and that a null from the holder throws.